Several fields in InfoController and AdBannerController use cryptic one- or two-letter variable names. These include the animation style setter's parameter, the array that receives the anchor's screen location, and the key code read in dispatchKeyEvent. They make the popup positioning and key handling hard to read and review. The names should say what each value means, and behaviour should stay exactly as it is.

InfoController stores the animation style through setAnimationStyle(int i). When it shows as a popup, it fills int ai[] from anchorView.getLocationOnScreen and builds a Rect from ai[0] and ai[1] plus the anchor's width and height. dispatchKeyEvent reads the code into i and compares it against KEYCODE_BACK and KEYCODE_MENU to hide the overlay and consume the event. Nothing is wrong functionally, but i and ai tell a reader nothing. AdBannerController has the same three spots with the same names, so I rename them in both classes together: style, location and keyCode. The two classes keep reading alike, and the other changed files probably follow the same pattern.

This is a pure local rename. The parameter name of a public method is not part of its signature, so callers are unaffected. I am deliberately not touching the odd double setAnimationStyle call where Animation_Dialog overrides animationStyle, or the comparison logic, because changing behaviour belongs in a separate change. The existing comments still describe the code correctly. I need to check that no other local in those methods already uses location or keyCode, so nothing gets shadowed. A test would only confirm unchanged behaviour: the popup rect comes from the anchor's bounds, and Back or Menu still hide and return true.